Text sizing is spread across many per-purpose entries in Dimens: body, label, medal, button and icon sizes, each with its own baseline or offset. The tab bar's expiry labels should use the shared general text size and its matching vertical offset, so they look the same as body text elsewhere.

Right now TabBarView's onDraw sets the paint to Dimens.bodyTextSize. It draws each tab's expiresAt text centred on (2*index+1)*halfTabWidth, at the row baseline plus Dimens.bodyTextBaseline. Other views are being moved onto one general pair, Dimens.textSize with Dimens.textOffset, and a smaller pair, smallTextSize with smallTextOffset. ProfileEditView, MedalDrawer, RegisterView and EnterButtonView are part of the same move. If the tab bar kept the body-specific pair it would tie Dimens to names that are going away. So I switch both the size and the baseline offset here. They must change together, because the offset only matches its own size. The horizontal centring does not change, since measureText follows whatever size the paint has.

Tabs with a null label still draw nothing. Any other use of bodyTextSize or bodyTextBaseline elsewhere still needs checking before those fields are removed. A visual check should confirm that the labels stay vertically centred at the new size and that the centres still fall at 150, 450 and 750 for a width of 900 with three tabs.